GPUMp4Composer works, but parts of it read badly and make the code hard to follow. In `start()`, the destination path is held in a local called `inputFileName`, and then assigned straight back into `outputPath`, which adds nothing. In `init`, a `ContentValues` object is named `context`, which is easy to confuse with the Android `Context` the class already holds. There are also stray Java-style semicolons and a bare SDK number in the version check. I want this tidied so names match what they hold and the code is idiomatic Kotlin, with no change in behaviour.

Right now `init` checks `Build.VERSION.SDK_INT >= 29`. On those versions it builds a `ContentValues` called `context` and passes it to `resolver.insert` to get `outputUri`. In `start()`, the flow copies `outputPath` into a local named `inputFileName`. If that local is null it emits 0.0 and returns. Otherwise it writes the same value back into `outputPath` and passes `inputFileName` to `GpuTranscoder().transcode` as the second argument, next to `outputUri!!`. `extractRotation` ends several statements with semicolons.

The biggest risk to readers is the naming. A variable called `inputFileName` that holds the output path, sitting next to `inputFileDescriptor` for the source, invites someone to think the transcoder gets the source path there. I'll rename the local to `destPath`. The write-back `outputPath = inputFileName` only reassigns the value just read from `outputPath`, so I'll drop it. One thing to confirm is that nothing between the read and the old write-back changes `outputPath`. The read is the first statement in the flow block, so that looks fine. In `init`, I'll rename the `ContentValues` to `values` so it no longer shadows the idea of an Android `Context`. I'll replace 29 with `Build.VERSION_CODES.Q`, which is the same number and makes the gate self-describing. The semicolons in `extractRotation` go.

I'm keeping this purely cosmetic rather than also reworking the null handling. I could make `outputPath` a `val`, or restructure `start()` to fail loudly when `insert` returns null. That would change observable behaviour, because callers currently get a single 0.0 emission. The existing comment documents that, so I'll leave it. The `!!` on `outputUri` and `outputSize` stays as is.

Nothing outside this class should need edits, since every rename is a local or a private-scope variable. I should still check that no other code relies on `outputPath` being written by `start()`; it is probably only set in `init`. A test only needs to pin down that behaviour is unchanged. A composer whose destination could not be created should still emit exactly 0.0 and complete. On the normal path, the same destination path and URI should still reach the transcoder.